The search history loader in SearchFragment uses cryptic local names. The application is held in `maw`, the data manager in `sm`, and the per-entry preference key in `keyURL`, even though that key has nothing to do with a URL. Rename these locals so the code reads plainly, with no change in behaviour.

loadSearchHistory takes the application from MangaApplication.accessor with a non-null assertion and then reads its dataManager. The history count comes from NUMBER_SEARCH_HISTORY, falling back to zero when the data manager is missing. When the count is positive, the loop reads SEARCH_VALUE entries from the highest index down and turns each into a SearchWord. Nothing here is broken. The problem is the names: `maw` and `sm` give no hint of what they hold, and `keyURL` suggests a URL when it is really a preference key built from the index. I'm renaming them to `application`, `dataManager` and `key`, which match the types and the comments above them.

This is purely a local rename inside one function, so I keep every expression exactly as it is. That includes the `!!` on the accessor and on the data manager inside the loop, the `?: 0` fallback, the `<= 0` check and the empty-string default. Nothing outside the function refers to these locals, so no other code needs to change. Existing behaviour tests should still pass: a count of zero or less hides the views, and a positive count yields entries read in descending index order.